The action classes that react to edits on viewer forms, such as CreateJob2TcLink, SetDeviceParameterLimits, SetContractor and TypeChangeActionAddress, cannot reach their own context, the parent panel or the edited object without stacked casts. Nearly every line spells out a cast to the viewer context and then to the panel context, which makes simple form logic hard to read and easy to get wrong. I want the context to report its parent panel with the right type, so these actions can be written plainly. Behaviour must stay exactly the same.

In CreateJob2TcLink, every step that touches the form first casts getContext() to ViewerContext, then casts getParentContext() to PanelContext, and only then reaches getPanel() or getObject(). That covers stopping the cell editor, reading the "transports" and "jobs" viewers, storing the links on the RoadJobKind2TransportLinkForm, and refreshing "links"; handing the key page to the priority and limits helpers casts only getContext() to ViewerContext. The class already extends BeanViewerAction<ViewerContext>, so the outer cast is probably redundant. The inner cast is needed because getParentContext() seems to be declared with a broader return type than PanelContext.

The same pattern appears in SetDeviceParameterLimits, SetContractor and TypeChangeActionAddress. TypeChangeActionAddress extends ActionCalculatedObject rather than BeanViewerAction, so I still need to confirm that its getContext() is typed as ViewerContext. I would rather fix the root than add a local variable holding the cast parent in each action. That local would only hide the cast, and every new action would have to repeat it. So ViewerContext.getParentContext() should declare PanelContext as its return type, probably as a covariant override. Once that is in place, the call sites can drop both casts. The casts that stay are the one on getObject() to the form type and those on viewer values, since the object really varies per panel.

The main risk is a ViewerContext whose parent is not a PanelContext. Today that case fails with a ClassCastException at the call site. After the change, whatever the context does to produce a PanelContext decides where it fails, so I need to check every place that sets a viewer context's parent. SetContractor's null check on the parent context has to keep working. A null parent still returns null under the narrower type. Order matters in CreateJob2TcLink: the cell editor must still be stopped before the viewers are read, and the priority and limits must still come from getKeyPage() of the same context.

Beyond confirming that everything compiles, a test should run CreateJob2TcLink with transports and jobs selected. It should check that the form receives one link per pair, that each link has the shared priority and its own limits array, and that "links" is refreshed. A similar test for SetDeviceParameterLimits should show that the limits are refilled only when the chosen job kind differs from the link's current one.